The parameter names on ItemService do not say what callers actually pass. findBar takes "itemNo, branchNo", findItem takes "itemNo, barCode, storeCode", and the GetItem* and GetSaleDayList methods use rcvNo, filter, filter2, filter3, UploadDate and memoKey. Every argument is a String, so a wrong order still compiles, and whoever implements or calls the interface has to guess the meaning. The offline findItem already reads "storeCode" as an item code. I want each parameter and its javadoc to name the real value (customer, store, date, department, vendor, item, barcode) without breaking existing callers.

At present ItemService's signatures carry names that no longer match how the methods are called. findItem is declared as (itemNo, barCode, storeCode). A comment in the offline implementation says callers pass (customCode, storeCode, itemCode), and that implementation hands its third parameter, named storeCode, straight to the DAO's item lookup. The code works only because the position is right and the name is wrong. The same mismatch runs through the rest of the interface. GetItemAllInfo's "filter" and GetItemRQty's "UploadDate" carry different values. GetItemQty, GetItemPromSale and GetSaleDayList fall back on filter, filter2 and filter3. findItemByCode takes sItemNo and sBranchNo where the first value is a customer code and the second an item code.

The cause is naming drift rather than a logic fault. Because all parameters are Strings, the compiler never catches the mismatch, and the javadoc already warns that the order must be kept. I could reorder parameters into a more natural sequence, or wrap them in parameter objects. Reordering would silently break every caller, since all the parameters are plain Strings. Parameter objects would mean rewriting every call site. So I keep every position and arity exactly as it is and only rename parameters and update the javadoc. That way existing calls bind the same values they do now. Once the name matches the value, the offline findItem reads as dao.findItem(itemCode).

Several methods need care so the new names reflect real usage rather than a tidy guess. GetItemPromSale has no barCode, so its five arguments become customCode, storeCode, currentDate, deptCode and itemCode. GetItemRQty's last slot, formerly UploadDate, becomes itemCode, and I should check its callers to confirm that before committing to the name. GetSaleDayList does not follow the store-then-date pattern. It goes customCode, storeCode, deptCode, itemCode, startDate, endDate, so its javadoc has to say that endDate is last. The prose comments about GetItemPromSale's missing barCode, and about the order of the department, vendor and item codes, need rewording to use the new names.

Every implementation of ItemService has to follow. That covers the offline FileItemService and probably an online implementation, which I still need to look at. Its method bodies may refer to the old names, so each reference must be renamed consistently and no argument swapped by accident. RcvService has the same problem: MouTaiWhere, code, inOrg, filter, storeId and similar names stand for rcvNo, storeCode, itemCode, wsid and so on. I'll rename it and FileRcvService, along with their DAO pass-throughs, in the same change, so both services are described one way.

A test should pin down that renaming keeps behaviour. The offline findItem must return the record keyed by its third argument, the item code. The FileRcvService pass-throughs must forward arguments to the DAOs in unchanged order. The offline stubs that throw the "not offline" error should still do so. A compile over all callers will confirm that no arity changed.